Two bugs in the selected-drugs database. Deleting it does not remove the actual database file. Loading drugs can crash when consecutive rows have names that differ only in letter case. Deletion should remove the real file, and those rows should merge into one drug.

In deleteDataBase the path is built from UBActivity.getDataDir(context) plus DBNAME. The database is probably opened from the temp data directory elsewhere in this class, so the delete points at the wrong location and quietly leaves the real file in place. I'll build the path from getDataTempDir, but first I need to confirm that the open path really uses that directory.

The grouping loop compares prevName with drugName using equalsIgnoreCase, but then looks up drugItems by drugName. When two consecutive names differ only in case, the map holds the entry under prevName's spelling. The lookup by drugName then returns null, and calling addDrug on that null throws a NullPointerException. Looking up by prevName fixes this, because prevName is exactly the key that was put. Lowercasing the keys would also work, but it would change the displayed names. A test should feed rows like "Aspirin" then "ASPIRIN" and expect a single Drug holding both ids, with no crash.